Fragments such as DeveloperFragment override base-class hooks with opaque one-letter names, e and g, so it is unclear which method builds the view and which wires up widgets. Give these hooks descriptive names across all fragments so the lifecycle reads clearly and new fragments are easier to write.

Right now DeveloperFragment overrides e(inflater, container, savedInstanceState), which casts getActivity() to SecondActivity and returns the root view. It also overrides g(rootView), which calls super.g and then sets the title bar text and click listener. Why the names are single letters is unclear, but they hide what each hook does. The SupportFragment base class is the real fix: it declares inflaterView as the abstract view factory, runs initData and then initWidget from onViewCreated, and sends clicks to widgetClick. Every subclass then has to rename its overrides to match. If I only added aliases next to e and g, there would be two names for one hook, and @Override would no longer catch a mismatch.

The bodies stay exactly as they are, including the SecondActivity cast, which still throws if another host is used. The same rename has to happen in every other SupportFragment subclass, Kotlin ones like ComomExtendAllGoodsFragment included, because one missed override stops compiling. A check should confirm that a hosted fragment inflates its layout and gets initWidget called from onViewCreated, so the title text gets set.